The software management scenario prepares a file transfer and attaches its listener, but it never starts the transfer, so the download never happens. The class also needs to keep building against the renamed file-transfer, scenario and flag APIs that the tech log and self-test scenarios already use.

Right now the scenario creates a file transfer from the connection's factory, calls setTransferInfo and setListener with the LegacyFileTransferDelegate, and then sends BtsMessage2 to the BTS. Nothing ever kicks the transfer off, so the delegate and fileTransferManager never get real progress. The else branch reports 37 through notifyStatus. The Scenario override is still cancel(). The follow-up check reads ScenarioFlags.mode.

I'll call transfer() right after setListener, inside the same try. That way a FileTransferException from starting the transfer goes down the existing path: log it, then notifyFinished(fileName). It also runs before the BTS is told the file name. The no-argument transfer() probably reports through the listener rather than returning a File the way transfer(listener) does in RemoteSelfTest2, but I still need to check whether it blocks. Alongside this, I'm moving to the new names: setInfo, onError(37), stop() as the Scenario override, and SoftwareScenario.counter in place of ScenarioFlags.mode. Any callers of the old cancel() on this class still need a look.

A test should check three things. The transfer is started once, with the listener already attached. A failure while starting leads to notifyFinished. The else branch reports 37 through onError and returns false.